The helper in app.util3 that turns service error codes into titled messages is named ErrorMessageUtils, even though it also parses TSO error responses and maps product activation failures. It should carry a name that reflects its mapping role, and every screen and repository using it should keep working without behaviour changes.

The object does more than produce message strings. getServiceErrorMessage turns an API message into a title and message model. parseTsoErrorResponse pulls an api error out of a raw response. getProductActivationErrorMessage builds a dialog model from a ProductModel. "Utils" undersells that, so I am renaming the object to ErrorMapper.

I want a plain rename with no signature changes. Call sites such as BoxAddressDetailsFragment, the onboarding fragments, KmmBootstrap's ErrorMessageProvider and C1StatusRepository need only their import and qualifier updated. Their null handling has to stay exactly as it is: some callers use ?.let and others read .title directly, and I should not tidy either pattern here. I could keep a deprecated typealias for the old name, but every caller lives in this app, so updating them all directly is cleaner. I still need to search the project for any leftover references, including ones inside strings or reflection. A compile of the whole module is the real check. Existing tests of the mapping should pass unchanged once they are pointed at the new name.